The POS device screens talk to the device service by passing bare action numbers such as 10007, 20004, 20005 and 30002 through EventBus. Readers can't tell what each number means, and a mistyped value fails silently. Refer to each action by a readable name instead, keeping behaviour unchanged.

In PosIDBindActivity, onEventMainThread accepts a POSDeviceEvent only when its postype matches posgenre and its action is 10007, which is the device-info result. The requestCode 2 branch of the activity-result handler posts a POSDeviceHandleEvent with action 20004 to ask for that info. The other POS screens do the same thing with their own numbers: scan, connect, swipe, cancel swipe, found, connected, swipe result. Nothing links a request code to its response code, so the meaning lives only in comments, and a wrong digit just means no handler fires.

My plan is to give each action a named constant on POSDeviceEvent (device-to-UI) and on POSDeviceHandleEvent (UI-to-device), and then use those names everywhere. Putting the names on the event classes keeps the two directions apart. Local constants in each activity would leave the same numbers copied across screens. The values have to stay the same, because the service side probably still dispatches on them and should be checked. The switch statements in the scan screens need compile-time constants, so these must be static final ints and not enums. A test should confirm each constant equals the old literal.